Product detail screens are opened through several differently named fragment classes (ProductDetailFragment, ProductDetailsFragment, ProductCartFragment) from the ticket lists, dashboard listeners and buy flow. These should be consolidated into a single product fragment so every entry point behaves consistently and the code is easier to maintain.

In CreditTicketListFragment, tapping a credit whose base product exists and is visible in the product list builds a ProductDetailFragment. It passes the parent TicketListFragment2's context holder, credit.getProductId() and null. It then tags the arguments from initArguments() with origin "credit". Other callers use the same construct-then-tag pattern: the direct purchase and direct ticket listeners, the credit purchase listener and ProductVoucherFragment. BuyFlowFragment's cart handling names ProductCartFragment. With the detail screen consolidated into ProductFragment, the old class is no longer the one to import here.

For this file I only swap the import and the constructed type. The constructor arguments, the initArguments() call and the "origin" value stay the same, so I keep the surrounding logic untouched. The other callers also need updating, including the move to the fragment navigator's replaceWithBackStack. A test should check that tapping a visible credit product opens ProductFragment with the correct product id and origin "credit".